On the invite-friend screen, the invitation image is saved only when the user's avatar loads successfully. If the avatar fails to load, no image is produced, so the user cannot share their invite code. The image should be saved whether or not the avatar loads.

Today the Glide target's onResourceReady sets the avatar drawable on iv_icon and then captures the whole ll_code layout with BitmapUtils.loadBitmapFromView and carries on with saving. The capture happens only in that success callback. When the avatar request fails, for example from a bad URL or no network, nothing captures the layout, so the invite image silently never appears. I considered capturing up front or on a timer, but the existing comment says the capture waits for the avatar on purpose, so the icon, name, QR code and expiry text all end up in the picture.

I'll move the capture-and-save body into a private helper inside the anonymous target. onResourceReady calls it after setting the resource. A new onLoadFailed override sets errorDrawable on iv_icon and calls the same helper. That needs the Drawable import. errorDrawable may well be null when no error placeholder is configured. That just clears the icon, and the capture still runs. A test should check that a failing avatar URL still produces a saved image, and that the success path behaves as before.